After a successful password sign-up or login, a user whose profile name or gender is missing is sent to the profile screen, but the usual routing to the gateway, deep-link or home screen still runs right after. That stacks two navigations. Only the profile screen should open in that case.

In the success path of SignUpCumLoginPasswordFragment, the code clears the password field and hides the loader. Then it checks whether appProperties' profile name or profile gender is empty. If so, it builds an analytics bundle with the email, wraps it in rxEventFragmentTransaction, and publishes it on rxBus. The block has no exit, though, so execution falls through into the routing that follows. That routing reads the success message: text containing "subscription gateway" may go to the gateway, and anything else goes to the deep-link or home route. Both transactions get published, and the profile screen ends up under or beside a screen that shouldn't have opened yet.

The fix is to return right after publishing the profile transaction. The routing decision then belongs to the profile screen. I could wrap the routing in an else instead, but an early return keeps the existing structure flat. It probably means the profile flow now has to carry on to the gateway, deep-link or home route itself, and that needs a look. A test should check that an empty name or an empty gender publishes exactly one transaction. It should also check that with both fields filled, routing behaves as it does now.